Some local variable names in the subscription report job are misleading. The paging object used to search SLM report files is called "unsynch", though nothing about it is unsynchronised. The created-date custom field template is named as if it were an activity report date. Both should be renamed to say what they actually hold, so the code is easier to read and maintain.

In searchSlmReportFiles, a PagingAndFiltering instance is named pagingAndFilteringUnsynch. The method fills a filters map, possibly adding "CREATED" when createdDate is set, puts the map on that object and passes it to customTableApi.list("SLM_FILE", ...). Nothing in the method is about synchronisation, so the suffix suggests a meaning that isn't there, probably left over from other code. In the job definition, the template with code "subscriptionReportCreatedDate" and description "Created date" is held in a variable called activityReportDate, which is misleading for the same kind of reason.

I am only renaming the locals: pagingAndFiltering in the bean and createdDate in the job. The template's code, description, type, GUI position and map key stay the same, and so do the filters and the list call. Stored custom field values and runtime behaviour are therefore unaffected. Each variable is local to one method, so no other code needs to change. Because nothing behaves differently, no new test is needed beyond a normal build.